The parameter names on the download store interface contradict what callers actually pass. A model-id change takes an "index" that is really the old id. The connection-count update names its value "status". Progress, pause and error take a "total" that is really bytes so far. The etag-overdue update lists path, offset and completed. Implementers copy these names and end up with misleading code and comments, so they should say what each value is.

Each method in the interface currently works, but its parameter names describe something else. changeFileDownloadModelId calls its first argument index, and the implementation calls it position, but it is the model's previous id. updateConnectionCount calls the count status. updateProgress, updatePause and updateError call the current byte count total, which is easy to confuse with the real total that updateConnected receives. updateOldEtagOverdue names its arguments path, offset and completed, while the in-memory implementation reads them as an etag, a byte count and a chunk. I'll rename them to oldId, count, sofar, and newEtag, sofar, total, connections.

I want the interface and MemoryDownloadStore to agree, so the in-memory store's overrides get the same meanings. updateConnectionModel's value becomes currentOffset, since that is what it sets on the first item with the matching index. Its class comment and the updateCompleted comment mention removeGroup, which should read removeConnections. In the memory store, updateConnected's last argument will be named filename while the interface says contentType. That mismatch needs a check against the real callers. Other implementations and call sites probably want the same names.

Java binds by position, so nothing changes at runtime. No new test is needed for the renames. Existing tests of updateConnectionModel should still pass: it updates only the first matching item and ignores an unknown group or index.